The color picker dialogs in the photo editor are wired through unclear short-named types like va.a_2, va.c_2 and single-letter methods. The text color and background color pickers should use the color picker library's real, readable API, so the code is understandable and maintainable.

Today TextColorOkListener implements va.a_2 and overrides a(DialogInterface, int, Integer[]) to set the text color on colorPicker.textView. Those names say nothing about what the interface is, and the dialog builders in TextColorPickerListener and FilterOptionCallback call va.c_2 through overloaded a/b methods that are hard to tell apart. I'll make the listener implement ColorPickerClickListener from com.flask.colorpicker.builder, with its callback onClick and the same parameters and body, so the chosen color still goes to setTextColor.

This can't be done in one file. ColorOkListener needs the same switch, and both builder sites move to ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density, setPositiveButton, setNegativeButton and build. The listeners must match what setPositiveButton expects, or it won't compile. The other listeners, such as TextColorChangeListener and NoOpDialogListener, probably need the same treatment; I still need to check them. A test should confirm that choosing a color and pressing Ok sets that color on the text view.